The withdrawal log list can show the same records twice. When a request for the next page fires again before the previous one returns, for example from repeated load-more triggers, both responses get appended. Each page of entries should appear only once.

The load method takes the order_no of the last entry in logList as the cursor, requests 10 items through getExtractList, and appends whatever comes back in handleData. Nothing ties the response to the state it was requested for. If two calls start with the same cursor, both callbacks append the same page. A later response could also arrive after the list has already grown past its cursor. My fix captures the cursor in a final requestedId before the call. In the callback I recompute the current last order_no and drop the response when the two differ. That means the page for that cursor was already applied. A loading flag would also work, but this check also covers a response that comes back late. TextUtils.equals handles the null cursor on the first load, when logList is null or empty. I have to check that a refresh which clears logList still behaves as expected. A test should fire two overlapping requests with the same cursor and assert that the entries are added only once.